Coupon identifiers are moving from plain strings to a typed coupon id, and the page screen now holds these typed ids. The component actions on a page still need to see the same coupon ids as before, so coupon links and buttons on pages keep working after the switch.

In `PageScreen`, `componentActions` is built inside `remember(viewModel, couponIds)` and hands `couponIds` straight to `ComponentActionsDelegateImpl`. Now that coupon ids are wrapped in a `CouponId` with a `.value`, that hand-off no longer fits. The delegate probably still works on raw strings held in an immutable set, which I need to confirm. The repository side already wraps strings with `map(::CouponId)` before calling `watchCoupons`, so strings and typed ids meet at the edges.

I'll unwrap at the call site with `couponIds.map { it.value }.toImmutableSet()` and leave the delegate's signature alone, because changing it would spread to every component that reads coupon ids. The mapping runs inside the `remember` block, so it is redone only when `viewModel` or `couponIds` changes. A set drops duplicate ids, and that does no harm for membership checks. A test should check that the delegate receives exactly the unwrapped string values of the page's coupon ids.